The shift-swap picker's item list no longer compiles against the current `BindingRecyclerViewAdapters.setAdapter` helper, which probably expects an extra parameter now. The same failure breaks every other list screen that binds its RecyclerView this way. The build must compile again, and each list must keep its existing behaviour: the library still supplies its default adapter, item ids and view holder factory.

In the dirty-flag block, the binding calls `BindingRecyclerViewAdapters.setAdapter` with six arguments:
- the `rvList` RecyclerView,
- an item binding built from `viewModelSinglechoiceVMItemBind`,
- the items list,
- null for the adapter, `ItemIds` and `ViewHolderFactory`.

The helper's signature has probably grown a seventh parameter, so the six-argument call no longer resolves. I will pass one more `null`. That keeps the existing intent: anything not supplied is left to the library's defaults. I am not inventing a value, because none of these screens needs a customised option. Whether the library treats null here as "use the default" still needs a look before I rely on it.

The same call shape appears in many other bindings: the timebank account picker, both dashboard fragments, the shift day view, the split timesheet, the break and location lists, and more settings. Each gets the identical extra null, and probably other files beyond those need it too. A compile is the main check. A quick test should confirm that the list still populates, and that a null view model (null item binding and items) still yields an empty list rather than a crash.